The add-group confirm step reads the signed-in user and builds its "Done" dialog through opaque single-letter members: user.t, builder.a.f and .e(). These are unreadable and break whenever the library internals shift. The owner should come from the account's id, and the dialog should be built through the normal public builder calls, with the same behaviour as today.

Right now, when the group name is valid, the listener takes user.t as the owner name. It overwrites group.group.owner only when that value is non-null, and it stamps createdAt when the dialog opens. It then builds an AlertDialog titled "Done", sets the message by writing builder.a.f directly, attaches the yes/no buttons and shows the dialog through e(). What field t holds is unclear. What is wanted is the account's id, so I'll call user.getId(). The comment then needs to say "id" instead of "name".

For the dialog, setMessage and show() are the public equivalents of the field write and e(). This matches how the other listeners are being moved onto setTitle/setMessage/setNegativeButton/show. The null branch still has to keep the previous owner. A test should confirm that a signed-in user's id lands in owner, that a null user leaves owner unchanged, and that the confirm dialog shows the message with ConfirmClickListener mode 1 on yes.